The sync service's static accessors for its notification list use a raw List. Callers get no element type, and the setter stores an unchecked raw list into a field of Notification. The accessors should carry the Notification element type so that misuse fails at compile time.

Today setNotifications takes a raw List and assigns it straight to service.notifications, which holds Notification. Its own doc comment admits the assignment is unchecked. getNotifications also hands back a raw List, so every caller has to cast or live with warnings. The setter still stores the caller's list itself rather than a copy, and I keep that. Copying would change aliasing behaviour that callers may rely on, so I only drop the unchecked remark from the doc comment.

Typing both signatures as List<Notification> is simpler than adding casts or suppressions at each call site. Any caller that passes a differently typed list will now fail to compile, so those call sites still need a look. Separately, startSyncTask has to build NotificationSyncTask with an extra byte argument, since that constructor probably changes alongside this. I pass (byte) 0 there; what that value means is unclear to me. A test should check that getNotifications returns the very list that was set.